After a user redeems a voucher, the paid state and its product don't survive app restarts. Each start asks the server what is assigned to the signed-in user. When that lookup comes back with an error answer, the voucher's purchase information seems to be lost. Separately, the subscription info and the home screen report no product for voucher users. A redeemed voucher should stay paid, with its product, across restarts.

Today `redeemVoucher` in BaseActivity writes any body from a successful HTTP response to purchaseInformation.json, then dispatches it. That includes a body whose `ErrorCode` reports failure. So the lookup made with the user id on each start can replace the saved voucher answer with an error answer. I'll only write the file when `ErrorCode` parses to `ResponseCode.SUCCESS.value`. Every body is still handed to `ResponseHandlerBase.dispatch` so the handlers behave as before. If the body isn't valid JSON, `runCatching` gives null and nothing is written. I'll also correct the KDoc to say this.

The second problem is that `PurchaseManager.getSubscriptionInfo` and the purchased branch in HomeActivity read `EulaPrefs.getProductId()`. For a voucher user that is probably empty, since the voucher's product seems to be kept under "voucher_product_id" and "voucher_product_name"; I still need to check where those are written. I could copy the voucher product into the regular product keys. I'd rather not, because that blurs a store purchase with a voucher. Instead I'll add `getDefaultProductId` and `getDefaultProductName`. They prefer the stored product and fall back to the voucher's. The name getter keys off the stored id, so the id and name always come from the same source.

The test redeems VOUCHER-OK for user 1002. It then restarts twice and waits for each start's lookup, a query beginning with `voucherCode=1002&`. Finally it asserts `isPurchased()` is true and the product id is com.telbeza.lonestar.fullaccess.